When the logged-in screen comes back and needs a refresh, it re-fetches the user instead of the app configuration. App config changes then go unnoticed until a full restart. The refresh should pull fresh app config alongside the other silent background updates.

Right now, in LoggedInActivityV2, when needsRefresh is true the code calls reloadAfterResult() and clears the flag. It then fires three background tasks: RefreshUserOperation().executeSilently(), ProviderCommunicationsOperation().executeSilently(), and BottomTabsOperation().attachContext(this). The refresh path is meant to bring client state back in sync after returning from another flow. The user refresh is the wrong call for that, because what can be stale is the app configuration. I'll put GetAppConfigOperation().executeSilently() in place of the user refresh and swap the import to match. The other two operations and the flag handling stay as they are.

I'm replacing the call rather than adding a second one. Running both would mean an extra network call on every refresh. I still need to check the other places where RefreshUserOperation runs, so that user data still refreshes somewhere it's needed. I also need to confirm GetAppConfigOperation is safe to run silently while bottom tabs are loading.

A test should check that resuming with needsRefresh set triggers the app config fetch exactly once and then resets the flag.